Many classes cast the result of `Preconditions.lazy(...)` to `Lazy2` by hand, and `CardViewHolder` casts `binding.root` to `CardView` before passing it to its superclass. These casts are noise and could hide a real type mismatch. Callers should be able to assign and pass these values directly, with lazy creation unchanged.

Every field that holds a lazily created service, client, parser or background is declared as `Lazy2`, yet each assignment from `Preconditions.lazy` carries an explicit `(Lazy2)` cast. That suggests `lazy`'s declared return type is broader than what callers store. I could keep the casts or widen the field types. Instead I want `lazy` to hand back a `Lazy2` so every caller assigns it directly. I still need to confirm that signature in `Preconditions`, because removing the casts only compiles if it really returns `Lazy2`. The `CardViewHolder` constructor likewise passes `(CardView) binding.root` to `super`, which only needs a `View`. Dropping that cast is fine as long as `root` is declared as a `View` or a subtype of it, which is worth checking in the binding class.

Behaviour should not change. Each factory, such as `BackgroundFactory` or `UserServiceFactory.instance`, still runs only when `getValue()` is first read, not at construction. Repeated reads should share one instance. A test should pin exactly that: constructing the holder or repository does not invoke the factory, and two `getValue()` calls return the same object. Other callers of `Preconditions.lazy` elsewhere in the project need the same cleanup.